The password focus callback refers to string resources through the nested class using its binary form, `R$string`. This is not how Java source should name a nested class, so the file does not compile cleanly. It should use the normal `R.string` reference so the signup step-4 tracking events still resolve.

Right now `PasswordFocusAction` imports `vn.pelnerex.aftee.R$string` and uses it to build the `TrackEvent` ids for the password and confirm-password focus events. `R$string` is the class-file name of the nested `string` class inside `R`. Source code is meant to write that class as `R.string`, so javac's resolution of this import is unreliable and it probably fails outright. The fix is to import `vn.pelnerex.aftee.R` and reference `R.string.event_name_signup_step4_click_password` and `R.string.event_name_signup_step4_click_confirm_password`. I could instead import `vn.pelnerex.aftee.R.string` and write `string.x`, but a bare `string` reads poorly next to `String`, and the qualified `R.string` is the usual Android form.

Behaviour stays the same. Each event is still sent only when `focusState.isFocused()`, and the extra argument stays null. Other files probably use the same `R$` pattern and need the same correction, so I should look for them. A test only needs to confirm that focusing each field dispatches a `TrackEvent` with the matching resource id.